The support screen builds its QR-code link bundles through a project-local BundleUtils.bundleOf helper that takes a key and a value. Other settings code is moving to the standard AndroidX bundle builder, and this screen should do the same so it stops depending on the in-house helper. The about-us, FAQ and developer-credits entries must still open the QR screen with the same "data" link and "barCodeUrl" extra.

Right now SupportFragment imports bundles.BundleUtils and calls BundleUtils.bundleOf("data", url) in three preference branches: preference_about_us, preference_frequently_ask_questions and preference_dev_credits. Each branch then adds "barCodeUrl" to the bundle with putString, using the value from ContextUtils.buildUrl. The settings fragment is dropping the same helper, and the Java click listener a similar bundleutil.BundleUtils one, in favour of androidx.core.os.bundleOf. To keep the call sites consistent, and to let the helper be deleted later, this file should switch too. The Kotlin form takes pairs, so each call becomes bundleOf("data" to url) with the BundleUtils import swapped for androidx.core.os.bundleOf.

I don't want to rebuild the code around a fresh Bundle() with explicit putString calls. bundleOf keeps the one-line shape, and the later putString for "barCodeUrl" still works on the result. The AndroidX version returns a mutable Bundle and stores a String value as a string, so the extra the QR activity reads under "data" should be unchanged. I should still check that the old helper did nothing beyond putting a single string. A test should open each of the three entries and assert that the QR intent carries the expected "data" URL and a "barCodeUrl" extra.